The Facebook account-linking step in LinkFragment does not build against the shared Facebook helper. It still imports FacebookManager from the app's own facebook package. It also uses an async-task constructor and override that no longer match FacebookAsyncTask. Move linking onto the shared FacebookManager and the current task API. Users must still be able to link their Facebook account with their email and password.

Right now linkSocialAccount imports FacebookManager from com.drabenex.preguntados.facebook. It builds a FacebookAsyncTask with three arguments, the last being null, and overrides a public doInBackground. Inside it reads the ID and token through the task's inherited facebookManager field. The FacebookManager in use now lives in com.drabenex.tools.social.facebook, so the import has to point there. As far as I can tell, FacebookAsyncTask now takes only the message and the manager. It also expects a protected doTaskInBackground hook, so the old override no longer lines up with anything. I'll change the constructor call and the override to match. Then I'll read getID and getAccessToken from the fragment's own mFacebookManager rather than the task field, which may not exist anymore.

The comment's promise still holds: the ID and token are read when the task runs, not when it is created, so every submit uses the current session. The socialUsers call and the "Facebook" provider string stay the same. Other subclasses of FacebookAsyncTask probably need the same edit, so I'll check them. A test should confirm that socialUsers receives the ID and token current at submit time, along with the given email and password.